The banner setup in MainActivity passes raw integers (1 and 17) to setHintGravity, so a reader has to know Android's gravity bit values to see where the indicator sits. These should read as named gravity values, with the banner's behavior and appearance left exactly as they are.

Right now initBanner calls mBannerView.setHintGravity(1) and then setHintGravity(17). Those literals are the values of Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Using the framework constants keeps the values identical, so the banner's hint position cannot change. The catch is that the constants need the android.view.Gravity import. I prefer the platform constants over a local constant or a comment: they are the names the setter's int argument stands for, and a comment can drift from the value.

I keep both calls in the same order. It is probably only the second that takes effect, but whether setHintGravity overwrites or combines values still needs a look. Either way, removing a call belongs to a separate change, not this one. The neighbouring cleanup swaps request codes and layout literals for named constants in the same spirit. There is no logic to test here. A check that the hint still renders centered would confirm nothing moved.